Several identifiers in the doctor app are misspelled or misleading, and this makes the code harder to read and search. In the chat-room fragment, the request-code constant for picking a city is spelled REQUSET. The room name passed when opening a chat room sits in a local called charmName, which reads as "charm" rather than "chat room". The wanted outcome is names that are spelled correctly and describe their contents, with no change in behaviour. Comparable naming fixes are wanted in the related screens too.

The fragment declares a public final int REQUSET = 3 and uses it in three places. Two are calls to startActivityForResult that launch CityActivity, one from the city-select click listener and one from the choose_chatroombtn case in onClick. The third is the requestCode check in onActivityResult. In onItemClick, the entry's getName() value is stored in a local named charmName and passed as the last argument to RongIM's startConversation for the CHATROOM type. The comment in onActivityResult already uses roomName for the "city" extra sent in the lookup, so roomName is a name the code already uses for a room.

I'll rename the constant to REQUEST and the local to roomName. The value 3 stays the same, so a result already in flight still matches the check. The constant is public, so other classes might refer to it. I still need to search the project for REQUSET before renaming and update any caller in the same change.

The matching renames go elsewhere as well: PUSHADD_FRIEDN, isToady, the title-versus-department naming in FgInternalyMedicine, keshi_name, Burse, DocrotFiles and getLoacalBitmap. The public static getLoacalBitmap needs every caller updated. Constants.keshi_id1 is also becoming keshi_id, which touches the Constants class and its other readers. None of this changes behaviour, so the test only needs to confirm that the project builds. It should also confirm that picking a city still sets cityselect_tv and that tapping a list item still opens the room with the right id and name.